In the person base info screen, the code that sets up the city picker dialog and the birthday picker dialog both call their dialog window `perssWindow`. The name is unclear and does not say which dialog it belongs to. The click handler's parameter is also called `arg0`. When reading or changing the dialog setup or the click dispatch, it is hard to tell at a glance what each variable refers to. Please give these local names meaningful ones. Behaviour must stay exactly the same. This is purely a readability cleanup so the screen is easier to maintain.

Right now the city dialog setup takes `cityDialog.getWindow()` and stores it in a local called `perssWindow`. It reads its attributes, centres it with `Gravity.CENTER`, sets width and height from the `dialog_width` and `dialog_height` dimensions, and writes the attributes back. The birthday dialog setup does the same against `birthDialog`, under the same local name. `onClick` receives `arg0` and switches on `arg0.getId()`. Nothing is broken. The names just don't say what they hold, and the two blocks look interchangeable even though each one targets a different dialog.

I plan to rename the locals after their dialogs, `cityWindow` and `birthWindow`, and rename the click parameter to `view`. One alternative is to pull the window-sizing code into a shared helper, since the two blocks are nearly identical. But that changes structure rather than naming, and the request is a pure rename with no behaviour change. So I'll leave the duplication for a separate decision. Each rename is scoped to a single method: the two window locals live in separate methods, and `view` is a method parameter. Because of that scoping, there is no risk of colliding with a local in another method. I should still check `onClick` for any inner class or lambda that already declares its own `view`, because that would clash. I also need to confirm that every use inside each method gets renamed, including the final `setAttributes` call.

No other file should need to change, since these are all method-local names. There is no new behaviour to test. What matters is that the screen still compiles and the existing flows work as before: both dialogs still open centred at the configured size, and back and the picker confirm layouts still route through `onClick` as before.